The icon loader's shared cache scope is declared with unclear single-letter coroutine types, and its context is built from an unnamed dispatcher handle. This makes it hard to tell what the scope is or which thread pool icon loads use. It should read as an ordinary coroutine scope that runs on the IO dispatcher, in line with the other coroutine users in the app.

Right now AppIconLoader declares `scope` as `ks0`. Its static initializer stores `ic6.f()` in an `o55` and an unused `v91.a` in an `h41`. It then builds the scope with `vh2.f(ov0.E(job, s31.b))`. Other classes already use `s31.b` in places where they mean the IO dispatcher, and `ks0`/`o55`/`h41` are being read as CoroutineScope, CompletableJob and Dispatchers elsewhere. So I can type these fields with the kotlinx.coroutines names. The dispatcher argument becomes `Dispatchers.getIO()`, which keeps the scope's behavior the same.

To keep this change small, I'm leaving the `ic6.f()`, `vh2.f` and `ov0.E` calls as they are. They are probably the job factory, the CoroutineScope factory and context plus, but swapping them out can wait until they're confirmed. The unused local `dispatcher` can stay too. The public type of `scope` changes, so every caller that reads `AppIconLoader.scope` as `ks0` still needs a look. A test should check that icon loads launched on `scope` run on an IO worker thread, not the main thread.